The persistence factory and its neighbouring reading and writing helpers carry small bits of noise that slow readers down and trip static-analysis warnings. Several factory methods assign a freshly built object to a local variable only to return it on the next line. The data-type factory stores its result as a plain Object and casts it on return. Some names and comments are misleading. This is a readability pass: behaviour, signatures and return values must stay exactly as they are.

Right now newRelatedObjectListsHolder, newRelatedObjectList, newAttributesProvider and the reader-based parse method each build a value into a local (holder, list, ap, retVal) and return it right away. The local adds nothing. newDataType is the one with a real typing smell. It declares result as Object, fills it inside a switch over the parsed map code, and ends with a cast to DataTypeInterface. If any branch ever assigned something that is not a data type, it would fail with a ClassCastException at run time rather than at compile time. I can't see every branch from here, so I need to check that each assignment in that switch really produces a DataTypeInterface. If one does not, it has to be fixed, or result has to keep a wider type.

I want the narrow fix. I will declare result as DataTypeInterface and drop the cast, which lets the compiler check every branch. For the trivial locals I will return the constructor or call directly. I am not adding builders or restructuring the switch, because that is outside the point. The null-return path for a null or unknown name stays as it is: result still starts as null, and the map.containsKey guard is unchanged.

The same cleanup applies nearby. In PromptContentHandler, retInt is a boolean and becomes recognized. Its useless out local goes too. DefaultReadingContext gets the same local removal, plus a comment that says clazz where the parameter is type. In PersistHelper, the cast on objsToWrite.get(i) is dropped, which probably relies on the list already being generic. That needs confirming. Since nothing observable should change, the existing tests should pass untouched. A test for newDataType covering known names, null and an unknown name would pin down that nothing shifted.